The video detail screen has three playback problems. First, when video data is reloaded (for example after returning to the screen), playback always starts from the first segment, even when the user had selected or was watching a later one. Second, the screen dims and turns off while a video is playing, because nothing keeps it awake during viewing. Third, when a segment's source cannot be opened because of an I/O error, the player is left half-initialised and the UI stays stuck. Playback should resume on the chosen segment, keep the screen on while the screen is active, and recover cleanly when loading fails.

When the segment list arrives in either of the two loading branches, the code assigns `segmentsList` from `detail_Vedio_Model.segmentsList` and then always takes `segmentsList.get(0).resUrl` as `path`. The fragment already tracks the current segment in `videoSelectFlag`, and `onPause` clamps it to `segmentsList.size() - 1`. So the fix is to read `path` from `segmentsList.get(videoSelectFlag)` in both branches. The clamp in `onPause` helps. Still, if a reload returns a shorter list, the index could run past the end, and a pause while `mediaPlayer` is null skips the clamp. That bound is worth checking, along with where `videoSelectFlag` gets reset when a different video opens.

To keep the screen on, I want a wake lock tied to the activity's visible life. In `onResume` I acquire a `SCREEN_BRIGHT_WAKE_LOCK` from `PowerManager` only when `mWakeLock` is null, so a repeated resume does not stack locks. In `onPause` I release it and null it out. I prefer this to setting a window flag because the pairing is explicit and lives right next to the existing resume/pause logic. It needs an `mWakeLock` field, the `PowerManager` and `Context` imports, and probably the WAKE_LOCK permission in the manifest.

In the prepare path, an `IOException` is currently just printed, leaving `mediaPlayer` in a bad state. In that handler I will release `mediaPlayer` and set it to null. I will also set `videoListClickFlag` back to true so the list accepts taps again, and send messages 119 and 108 to `videoHandler` so the UI updates the same way as in other failure handling. I still need to confirm what those two codes do. A test should cover three things: a resume on segment two plays segment two; the lock is held only between resume and pause; and a bad URL leaves the player null with the list clickable.